The line-and-column chart breaks when the y-data rows hold more than four tab-separated values. Filling the per-row arrays overruns their fixed size. The percentage series also fails when the second row is shorter than the first. Charts with longer series, or with rows of uneven length, should render without errors, and any ratio with no matching value should simply stay empty.

Right now the chart data is split on "@" into yData. Each row is then split on tab, but the three Float arrays, yDataFloat1, yDataFloat2 and yDataFloat3, are always allocated with length 4. Any row with more than four entries writes past the end. The ratio loop also runs over yArrayData1.length and indexes yArrayData2[i]. So if the second row is shorter, it reads out of bounds, and if the first row is longer than four, it writes yDataFloat3 out of bounds. The existing comment already warns that the second row must be at least as long as the first, and that assumption is not enforced anywhere.

I'll size the arrays to the larger of four and the two row lengths, and only when yData has at least two parts. The length-4 default stays for the no-"@" case, where the arrays remain unfilled. I keep four as a floor because downstream code probably expects at least that many slots, though that still needs a look. The ratio loop will run to the shorter row's length, so ratios past it stay null, which nulls elsewhere already allow. Tests should cover rows longer than four, a second row shorter than the first, and a first row shorter than the second. They should also check that 200 and 50 still give 25.0.